The grid spacing decoration in the new cut UI keeps its own copy of the gap math and its own span count, so it can drift from the shared spacing decoration and from the grid's real column count. It should reuse the shared implementation while still taking spacing in pixels.

Today `SpacingDecoration` has a single constructor. It takes a `Context` and dp values and converts them with `SystemUtils.dp2px` before storing `horizontal` and `vertical`. `GridSpacingItemDecoration` receives spacing that is already in pixels and has no `Context`. So it cannot extend the shared class without converting twice, and it reimplements `getItemOffsets` from the `spanCount` passed to its constructor. My plan is to move the field assignments into a constructor that takes pixel values, and have the dp constructor delegate to it so the assignment lives in one place. I am making it protected rather than public. A public `(int, int, boolean)` overload sitting beside the dp one would invite callers to pass dp where px is meant. Subclasses are the only callers that need it.

The grid class then just passes `spacing` for both axes along with `includeEdge`. Its `spanCount` argument becomes unused. The shared decoration probably reads the span count from the layout manager, but I still need to confirm that its offsets match the old formula for both `includeEdge` cases, in particular which rows get top and bottom gaps. A test should compare offsets per position against the old formula for a small grid in both modes, and check that the dp constructor still converts.